When a wrong answer is saved to the mistake notebook, the notebook's detail screen shows the item's type as an internal code such as "multiple" or "fill_blank". The answering screen shows a readable name like "◇ 多项选择题". The notebook should show each wrong item's type with the same readable name the answering screen used, so users see consistent labels.

Right now renderQuestion builds the tag text with an inline when over qType: "◇ 单项选择题", "◇ 多项选择题", "◇ 判断题", "◇ 速记填空题", or "◇ 题目" as the fallback. When the wrong answers are collected, the WrongBean gets type = type, which is the raw type code. Whatever displays the notebook detail then has only the code to work with. The mapping lives only inside the tag rendering, so the saved record never gets the name. I pull the mapping out into a small private helper that returns the bare name without the "◇ " prefix. The tag becomes "◇ " plus that name, and the WrongBean stores the name. This keeps one source of truth. The other option is to translate codes again on the notebook side, which would copy the table and could drift. I keep the fallback "题目" for unknown types. Records saved before this change still hold the raw codes. Whether the notebook screen needs to handle those probably needs a look.

The notebook detail probably prefixes the type with "◇ " itself, so I should check how it builds questionTagTv. Existing tests that seed WrongBean with codes like "fill_blank" and "multiple" need to seed the names instead. A test should answer some questions wrong, open the notebook, click each row, and assert that the set of detail tags equals the set of tags seen while answering.